The CmpSwitchView widget still depends on two helper classes with unclear names from the unnamed package. One is fg0, the marker type in the constructor that takes a mask. The other is lr5.n, which is called whenever the switch or its label view is null. Nobody reading the widget can tell what these do. The widget should depend on the standard Kotlin runtime types that these helpers stand for, so that anyone can read it. Its behaviour must not change: constructor defaults, the checked state, the text and the content description all work as they do today.

CmpSwitchView has a synthetic-style constructor that takes a mask and a trailing marker of type fg0. Bit 2 of the mask drops attrs and bit 4 resets defStyleAttr to 0, and then the call goes to the three-argument constructor. In isChecked, setText, the jump-drawables path and the content description builder, each null check on switchCheck or switchContentTextview falls through to lr5.n with the property name, followed by throw null. The names fg0 and lr5 tell a reader nothing. From the call pattern, fg0 is probably the Kotlin default-constructor marker, and lr5.n probably raises the uninitialized-property exception for a lateinit field. I will use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.throwUninitializedPropertyAccessException directly, and drop the two unnamed imports.

I am changing types and call targets only, not control flow. The trailing throw null stays after each throwing call, so the compiler still knows every path ends. I could instead rewrite the null checks as plain Java with explicit exceptions. That would change the exception type, though, and the same change is being made across the sibling widgets: CmpArrowView, ButtonZoneView, and VendorListView, which swaps ObjectUtils.failNull. Using the same runtime calls keeps these widgets consistent. The mask logic stays as it is, and so do the property-name strings passed in, so the exception messages still name switchCheck and switchContentTextview.

Other code has to change too. Every caller that passes an fg0 instance, usually null, to the five-argument constructor must now pass a DefaultConstructorMarker. Callers probably pass null, so the only change is the declared type, but I still need to search the project for them. After that I should check whether anything still uses fg0 or lr5, and remove them if nothing does. The Kotlin stdlib must already be on the classpath, which seems likely given these classes. A test should check that the mask values 2, 4 and 6 give the right attrs and defStyleAttr, and that isChecked throws UninitializedPropertyAccessException naming switchCheck when the switch is missing.